The document upload screen in profile setup fails silently or crashes in several places. When the app cannot create a file for a photo, the camera or gallery flow goes ahead with a bad location. When an image cannot be loaded, nothing tells the user. After storage permission is granted, the resized image is not recorded for the slot the user picked. Downloading a document does UI work off the main thread, gives no message on failure, and can pick the wrong file extension. Users should get clear error messages and reliable capture, selection and download.

Right now `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. That helper can probably return null, for example when the directory cannot be made. If it does, `Uri.fromFile` throws a NullPointerException and we crash. I'll make the URI method return null when the file is null. Then `CameraIntent` and the gallery method check `mCapturedImageUri` before firing an intent. On null they show "Sorry! Unable to create image file" through `parentDialogListener.showMessageDialog` and return. I prefer checking at the call sites over throwing from the helper, because the callers already have the dialog listener and that keeps things simple.

In the permission result handler, the `REQUEST_STORAGE_NORMAL` branch calls `Util.downSizeImage` and throws away what it returns, so the resized file never lands in `imagePathArray`. I'll store the returned `File` at `imagePathArrayIndex` when the index is above -1, then reset the index to -1 so a later callback doesn't overwrite a stale slot. This assumes `downSizeImage` returns a `File`, which I need to confirm in `Util`. I also need to check that `imagePathArrayIndex` is set before the permission request is made.

Both image-loading paths leak streams. `previewCapturedImage` closes `fis` only when `decodeFile` succeeds. The gallery result path never closes the content-resolver stream at all. I'll wrap the decode calls in try/finally. The gallery stream can be null, so that close needs a null check. Each catch block today only prints a stack trace. I'll add the "Sorry! Unable to load image" dialog to every catch so the user learns the image didn't load. Catching NullPointerException is ugly, but it is existing behaviour and I'll leave that structure alone.

The download flow does everything in `doInBackground`, including building a Bundle, probably opening a viewer, and `hideProgressDialog`. That is UI work on a worker thread. I'll change the task's result type to `File`. The background part only writes the file and runs the media scan. `onPostExecute` then handles the image/content-type branch, hides the progress dialog, and shows "Download failed" when the file is null. One edge case: `response.body().contentType()` is still read in `onPostExecute` after the body stream has been consumed. Reading the content type should still work, but it's worth watching.

In `writeResponseBodyToDisk`, the early return for a missing content type leaves the body open, so I'll close it first. The extension lookup also passes `contentType.toString()` to `MimeTypeMap`. That string can include parameters such as a charset, which makes the lookup fail. Building "type/subtype" from the parsed parts fixes that.

For testing, I'd check these cases:
- Force `getOutputMediaFile` to return null and confirm no intent starts and the dialog appears.
- Feed a corrupt or unreadable image and confirm the load-failure message and that the stream gets closed.
- Grant storage permission after picking slot N and confirm `imagePathArray[N]` holds the file and the index resets.
- Simulate a failed disk write and confirm the progress dialog hides and "Download failed" shows on the main thread.
- Give a content type with parameters and confirm the right extension comes back.